The factory that builds `UsageSummaryLiveData` names its dependencies misleadingly. The `SubscriptionManager` provider is called a "session" provider, and the `SubscriptionPackRepository` provider is called a "customer" provider. The same mismatch runs through the create and newInstance parameters, and the summary class itself uses those names too. Anyone reading the wiring has to translate each name back to its real type, and in one place a local in the summary shadows a field of the same name. The names should match the types they carry, so the factory and the class it builds read consistently. Behaviour stays exactly as it is.

Today `UsageSummaryFactory` holds four providers and hands their values, in a fixed order, to `UsageSummaryLiveData` through `newInstance`. Each `get()` call asks every provider again and builds a fresh instance. Two of the provider fields carry names that point elsewhere. `sessionProvider` supplies a `SubscriptionManager`, and `customerProvider` supplies a `SubscriptionPackRepository`. The parameters of `create` and `newInstance` repeat the same names (`session`, `customerSource`). The summary class mirrors them with `usageSession` and `customerSource`. In `buildSummary` there is also a local `customerSource` holding the EU-regulation flag, which shadows the field and needs a comment to explain itself. The confusion comes only from naming. Nothing in the logic is wrong.

I'm renaming along the type names: `subscriptionManagerProvider` and `subscriptionPackRepositoryProvider` in the factory, and `subscriptionManager` and `subscriptionPackRepository` in `newInstance` and in the summary's fields and constructor. One alternative is to rename only the summary and leave the factory alone. That would keep the mismatch at the exact place where the wiring is read, so I'm doing both together. `repositoryProvider` and `converterProvider` already read sensibly against their types, so I leave them as they are. Once the field is renamed, the local in `buildSummary` no longer shadows anything. The comment about shadowing goes, and only the note that it holds the EU-regulation flag stays. The local names themselves can stay.

Because the provider fields and the summary's fields are public, any code that reads `sessionProvider`, `customerProvider`, `usageSession` or `customerSource` by name will stop compiling. That probably includes tests or other generated wiring, and I still need to search for them. The parameter order of the constructor, `create` and `newInstance` stays the same. That order matters: two positions swapped by mistake would compile only if the types matched, and here they don't, so the compiler guards all of it. Callers passing arguments by position need no change. The `isCurrentActive` early return, the `getTrackingParams` call, `getEuRegulation` and `getMainDataPackUsage` remain the same calls, only on renamed references.

For tests, the rename should leave behaviour untouched. A factory test should check that `get()` passes the manager and pack repository into the matching fields of the built object, and that it builds a new instance on each call. A summary test should keep the inactive-subscription case, where no value arrives and `readData` is not called.